The invite-friend share-image save logic checks the Android version against a bare literal held in a throwaway local variable. That hides which release is meant. It should read as an explicit Android Q check, with the same behaviour, so future maintainers don't misread or mistype the threshold.

Right now the save handler in InviteFriendActivity stores Build.VERSION.SDK_INT in a local called version. It then compares it to the literal 29 alongside !Environment.isExternalStorageLegacy() to decide whether to call AlbumUtils.saveBitmap directly. The Chinese comment says Android Q and above, but a reader has to know that 29 means Q. The local variable adds nothing, because it is used only once.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q inline. Q equals 29, so the condition is unchanged, including the >= boundary and the legacy-storage check. Lint probably recognises the inline SDK_INT check as guarding isExternalStorageLegacy, which is a Q-only API. It may not do that through a local variable. This goes with replacing the raw intent strings in MainActivity with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. No behaviour test is needed beyond checking that saving still works on a Q+ device with scoped storage.